In-app purchase calls from the app cannot be made through the shared Spice/Retrofit request service, because that API is not registered with it. Requests to the in-app endpoints need to run through the same service as the other cinema APIs, such as genres, search and similar.

SpiceService extends RetrofitGsonSpiceService and, in its initialisation, registers each API interface with addRetrofitInterface: Search, Genres, Similar and, probably, others above them. Only registered interfaces get a Retrofit proxy from the service. So a request class that asks for the in-app interface, ru.galbevo.cinema.api.inapp.InApp, has no proxy to use. The cause is simply that this interface is missing from the registration list.

The fix is to import InApp and register it alongside the other interfaces, following the existing pattern. I won't build a separate service or a hand-made RestAdapter for it, because the service's shared Gson setup (the MediaElementsDeserializer is imported here) and its lifecycle should apply to in-app requests too. I still need to check that InApp is a plain Retrofit interface with annotated methods, or registration will fail at startup. A test should confirm that the service can hand back a working InApp proxy after it starts.